The app-bar offset listener that drives the collapsing quick-links header is hard to read. Its offset argument is called `i`, which hides that it is the app bar's vertical offset. The shared icon layout params are held in a property called `param`, and the same name is reused as a lambda argument inside it. Anyone reading the expand/collapse math has to work out what each name means. The names should say what the values are, and nearby code with similarly vague local names should get the same treatment. The header must behave exactly as it does now.

The listener receives the app bar's vertical offset as `i`. It negates that value throughout to get a positive scrolled distance. It compares that distance with `fragment.appbarLastOffset` to skip unchanged offsets and to detect a change in scroll direction. It then uses the distance against `quickLinksHeaderHeight` and `appBarContentHeight` to decide whether to show the quick-links toolbar, fully expand the icons, or shrink them in proportion. Every one of those expressions reads `-i`, so a reader has to keep in mind that a bare `i` is a signed pixel offset and not a loop index.

The second naming problem is worse. The constructor property `param` is an AtomicReference holding the MarginLayoutParams that get applied to every quick-link icon. Inside the two `param.get()?.let { param -> ... }` blocks, the lambda argument shadows the property with the same name. A few lines later, in the `collapsingQuickLinks` loop, `param.get()` refers to the property again. The code happens to be correct, because `let` hands over the same object the property holds. Still, the shadowing makes each use ambiguous at a glance, and the compiler probably warns about it.

I'll rename the offset to `verticalOffset`, which matches what AppBarLayout calls it, and rename the property to `iconParams`. Afterwards, `param` inside the `let` blocks clearly means the unwrapped params, and `iconParams.get()` clearly means the shared reference being assigned to each icon's `layoutParams`. I considered keeping the property name and renaming only the lambda argument, or dropping the explicit argument in favour of `it`. Both would remove the shadowing. However, `param` would still fail to say these are icon params, and `it` is already used by the surrounding `forEach` and `findViewById` lambdas, so a third `it` would only add confusion. A rename on both sides is the clearest option.

Since this is a rename, the arithmetic, the comparisons and the order of side effects must stay exactly as they are. That includes the early return when the direction flips, `appbarLastOffset` being set before the visibility check, and the topMargin being the scrolled distance minus `appBarContentHeight`. One thing to check is that no stray `i` or `param` survives in the `collapsingQuickLinks` loops. Such a leftover would either fail to compile or silently point at the wrong symbol. The `forEach` blocks sit outside the `let` scopes, so they must use `iconParams.get()`.

Renaming a constructor property affects callers. If the code that builds this listener passes arguments by name, it needs `iconParams` instead of `param`. If it passes them by position, nothing changes, but I still need to look at it. The same cleanup fits MeActivity, where the ActionBar.LayoutParams local is named `actionBar` even though it holds layout params. It is passed to `addContentView` right next to `setSupportActionBar`, so `layoutParams` reads better there. Other vaguely named locals in related files probably deserve the same treatment.

Because behaviour must not change, any test should pin down the existing expand/collapse results and not the names. Feeding a sequence of offsets should leave the toolbar visible exactly when the scrolled distance reaches `quickLinksHeaderHeight`. Icon height should equal the expanded dimension minus the proportional shift. A direction reversal should record the new offset and direction without resizing anything. If such checks pass before and after the rename, the refactor is sound.